The remote-connection constructors of ICheckBoxProxy use misleading parameter names ("server", "licence"). They suggest a host goes first, so callers can easily pass arguments in the wrong order. The names should match what each position really carries, in the same way across all generated proxy classes.

Both ICheckBoxProxy constructors forward their arguments to the Dispatch superclass by position. The public one sends the first argument, then the fixed interface id "0002087f-0001-0000-c000-000000000046", then the second argument, then authInfo. The protected one forwards all four unchanged. The sibling proxies forward the same way and are being renamed to the order (clsid, iid, host, authInfo). So the value called "server" here sits in the clsid slot, and the one called "licence" sits in the host slot. The names, not the behaviour, are the problem. Someone reading the signature would put a machine name first.

I could reorder the arguments to fit the old names, but that would silently change what every existing caller passes to Dispatch. Renaming keeps the call order and the behaviour exactly as they are. The same rename has to happen in the other proxies, such as PanesProxy, LegendProxy, AddInsProxy and WorkbookEventsProxy, so they all read the same. Other generated proxies not yet touched probably need a look too. A test should pin that the public constructor still forwards the fixed IID in second place, and that each value reaches Dispatch in the same position as before.